Across the UI code, view visibility is set with bare integers like 0 and 8, so readers must recall which Android visibility state each number means. These calls should use the named View constants instead, so the intent is clear and easy to review, with no change in behavior.

In this Runnable's retry-exhausted branch, the code passes raw integers to setVisibility. It calls vma.loadingView.setVisibility(8) to hide the spinner. It then sets vma.emptyView to 0 or 8, depending on whether MainActivity2.tapeItems is empty. Elsewhere in the project the same pattern shows up, and some places even carry comments like "0 is View.VISIBLE" to explain the numbers. Replacing them with View.GONE and View.VISIBLE gives identical values, so the behavior here stays the same: retryCount still resets to 0 and the Snackbar still shows. This is a constant substitution, not a refactor into a helper, which keeps it low-risk and easy to audit.

This file probably needs an import of android.view.View if it doesn't already have one, as a few sibling files do. I should check that. I won't replace the 5000 Snackbar duration, because that is a duration, not a visibility flag. No new test is really needed. Existing behavior, the empty view showing only when tapeItems is empty, should simply stay unchanged.